GiftSlotTask still takes and stores its slot controller as a type from the app.animation2 package. Other classes have moved their shared helpers into the consolidated util.AppUtils class. GiftSlotTask should use that class too, so the build stays consistent and callers can construct the task with what they now hold.

Right now GiftSlotTask imports AnimationFactory and uses it in two places. One is the type of the public final field slotController. The other is the matching constructor parameter, which sits next to the GiftSlotLayout, the ListenerAdapter messageSource and the ConnectionFactory. Elsewhere, helpers are being folded into util.AppUtils: PathWriteTask and UnzipFailureCallback already call AppUtils in place of FileUtils. So the controller type here is the next one to move. The simplest fix is to swap the import and retype both the field and the parameter. An adapter that wraps AnimationFactory would leave two types for the same thing, which is worse.

The constructor signature changes, so every place that builds a GiftSlotTask has to pass an AppUtils. I still need to check those call sites. I also need to check whatever reads slotController, probably GiftSlotLayout or the callback methods, to confirm that the methods they call exist on AppUtils. The handler, taskQueue and pendingSlots setup is not affected. A test should build GiftSlotTask with an AppUtils instance and confirm that slotController is that same object.